The captured lambda that rebinds a saveable holder casts its captured values and reads its holder fields as binding value, key and owner types. The registry, saver and registration that the surrounding saveable code passes use the saver, multi-map source and key registration types instead. It should accept and store those types so the rebind matches its callers.

Right now the default branch casts second to BindingValue and third to BindingKey, and reads holder.key and holder.owner as BindingKey and BindingOwner. The neighbouring saveable code consumes the registry as a MultiMapSource, builds a Saver, and StateHolder2 now implements KeyRegistration. The captured arguments and holder fields should therefore be those types. If they are not, the casts here probably fail at runtime or disagree with what gets stored. I am changing only the declared types: value becomes Saver, key and oldKey become MultiMapSource, and owner becomes KeyRegistration. BindingHolder's key, value and owner fields probably need the same retyping, and I still need to check that.

The behaviour stays the same. A change still means a new key by identity or a new name. value, extra and args are still overwritten on every call. When there is a change and an owner is present, the listener is removed and owner is cleared first, so rebind runs with owner null. A test should check three things. Passing the same key instance and name again is not a change. A new key instance with an owner present clears the owner before rebind. Each call still overwrites value, extra and args.